FavoritesUtils still casts the results of DataSourceManager's packedRequest and removeSync calls to DataSourcePackedRequestResult and DataSourceRemoveResult. These casts are redundant noise. They should go, so the query helpers read cleanly and match the tidier style being applied to QueryUtils and nearby files.

In executeQuery, FavoritesUtils takes the result of DataSourceManager.getInstance().packedRequest(packedDataQuery) and casts it to DataSourcePackedRequestResult before passing it to the emitter. The remove path does the same with removeSync(removeDataQuery) and DataSourceRemoveResult. My premise is that these methods already return those exact types, so the casts do nothing. I still need to confirm that in DataSourceManager before I drop them. If either method returns a supertype, removing the cast would break compilation. It would not silently change behaviour.

Dropping the casts changes no runtime behaviour. The same objects reach onNext. I leave the rest of the Flowable logic, the emitter flow and the where-item construction untouched. This matches the readability pass in QueryUtils, where the vague control2 locals get descriptive names. No new test is needed beyond confirming the code compiles and the existing favorites add and remove flows still emit the same result objects.